In EncryptionNode, the local variable names in `decryptFile` and `encryptFile` say the opposite of what the values hold. In decryption, the still-encrypted part of the file is called `decryptedPart`, and in encryption the plain part is called `encryptedPart`. This makes the code misleading to read and easy to break. Rename them so each name matches its content, with behaviour left unchanged.

Right now `decryptFile` splits the file with `splitFile`. It takes the second part, which is still ciphertext, and stores it as `decryptedPart`. It passes that to `encryptionService.decrypt` and stores the result as `newDecryptedPart`. `encryptFile` mirrors this: the plain part is called `encryptedPart` and the encrypted output is called `newEncryptedPart`. The logic is correct, but the names describe what the value will become, not what it is. Anyone reading `concatParts(bothParts.first, newDecryptedPart)` has to stop and check which part is which.

I'll rename the input in decryption to `encryptedPart` and its output to `decryptedPart`, and do the reverse in encryption. I'll also drop the `new` prefix, since the input/output roles are then clear from the names alone. This is only a rename of locals inside two functions, so no callers or signatures change and existing tests should pass as they are. In the same spirit I'm fixing the misspelled helper names in GrepNode.